POST bodies sent through the async HTTP task get corrupted whenever they are not plain text in the platform's default charset. Binary uploads or bytes that do not form valid characters reach the server changed. Bodies should arrive exactly as the caller supplied them, byte for byte.

AsyncHttpTask passes everything to execute() as String parameters, so the byte[] body is turned into a String with new String(aContent). In doInBackground it becomes bytes again with getBytes() before NHttpUtils.Post. Both calls use the default charset. On Android that is usually UTF-8, and invalid sequences get replaced in decoding, so the round trip loses bytes. Changing the task to carry raw bytes would mean reworking the String-typed AsyncTask parameters. A simpler fix is to pin both ends to ISO-8859-1, which maps each byte 0–255 to exactly one char and back, so any body round-trips unchanged.

Both conversions must use the same charset. If only one end changed, corruption would remain. The odd-length check that detects the trailing body stays as it is. A test should post a body holding bytes that are not valid UTF-8, including high bytes, and assert the server receives identical bytes.